The screens and presenters navigate through a `Router` from the project's own `unnamed` package, not through Cicerone's real router. Navigation everywhere should use Cicerone's `Router` and `FragmentScreen`, so that screens share one routing type with the Cicerone library.

This fragment, the weather widget settings screen, imports `Router` from the `unnamed` package, and so do the authorization, support, news and profile presenters and fragments. The profile injector provider file also carries a `typealias el = Router` and an `og0` alias for `io.reactivex.Single` at its bottom. Their purpose is unclear, and they keep the local type tied in. The cleaner route is to switch every consumer over to `com.github.terrakok.cicerone.Router` (and `com.github.terrakok.cicerone.androidx.FragmentScreen` where screens are built). The alternative would be keeping the local type and aliasing it to Cicerone's, but that leaves two names for one thing.

For this file, the change is just the import. The injected router field and its uses should resolve against Cicerone's type without further edits, assuming the methods called exist on it. That still needs a look. The navigation-host interface and the DI providers must also hand out the Cicerone type, or injection will fail. A build is the main check, and a quick navigation smoke test should confirm that back and forward transitions still work.